The marketplace hub, where the app starts, gives users no way to reach their chats or the seller's rating notifications, so those screens are stranded. The hub's menu should open both, sending users without a session to log in first. The chat-list test should reach the chats through the hub's menu.

ChatScreensTest currently starts ChatListActivity with a hand-built Intent from App.getInstance(). That proves the screen renders the newest conversation first, but not that anyone can reach it. Once MarketplaceActivity gains a menu whose chats item starts ChatListActivity, behind the userSessionSimpleHandler guard, the test should follow that path. It should build the hub, click R.id.menu_marketplace_chats through the shadow, and feed the next started activity's Intent into the ChatListActivity builder. I'd rather do this than keep the direct Intent alongside a separate navigation test, because one test then covers both the wiring and the ordering.

The session guard is an edge case. If no user is signed in, the intent probably points at the login page rather than the chat list, and the build would go wrong. This test probably already signs in during its setup, but I should confirm that. The notification test clears UserSession first for a similar reason. The test keeps pinning that "Budi Santoso" appears in the first row. It needs an import for MarketplaceActivity.